The client effects' tick and render-stage handlers are picked up implicitly through annotations, so we cannot control from one place whether, when or in what order they get hooked up. Each effect should be wired explicitly while keeping today's behaviour, including the nether air pass running at low priority.

Right now NetherAir's three static handlers carry @SubscribeEvent. They are onNetherAirTick on ClientTickEvent, onRenderNetherAirStage at EventPriority.LOW, and onRenderLavaSurfaceStage. The same pattern appears across PortalGlow, CaveMotes, Puddles, CaveDust, NetherStorm, WaveSplash, Birds, Litter, WeatherStorms, AuroraRenderer and CometRenderer. Whatever registers these classes with the event bus finds them by annotation. That leaves registration scattered and implicit, and it probably risks double delivery if a class is also added by hand. I want to strip the annotations and register the handlers in one central place instead.

I am keeping the methods public static with their current signatures so method references keep working. Their own guards stay inside them: END phase, AFTER_LEVEL and AFTER_CUTOUT_BLOCKS. The LOW priority on the nether air render has to be carried into the explicit registration, or its ordering changes. The central registration itself still needs writing. Once it exists, SubscribeEvent and EventPriority imports may be left unused and need checking. A test should confirm that each handler fires exactly once per tick or stage, and that the nether air render still runs after normal-priority listeners.